In the PDF viewer window, the variable that holds the document the user picks is named as if it were an app filter, which misleads anyone reading the open-PDF flow. It should be renamed to say it is the chosen document, with no change in behaviour.

Right now the button handler builds a WDInstance wrapping a WDUri and names it wd_uFiltreApp. It fills it from WDAPIUri.uriSelecteur("application/pdf"). If WDObjet.ErreurDetectee is false, it hands it to WDAPIUri.uriVersFichier along with the external cache directory from sysCacheStockageExterne(1) and the internal procedure procAffichePDF. The value is never a filter. It is the URI of the document the user selected. The name "FiltreApp" probably comes from the MIME-type argument, but it reads like a configuration object, and that is confusing next to the comments describing the selected document.

I am renaming it to wd_uDocument at the declaration and at both uses. I am doing a plain rename rather than restructuring, so the error check, the cache copy and the callback stay exactly as they are. The variable is local to this block, so nothing else should need to change, though I will search the file for other uses of the old name. No behavioural test is needed beyond confirming that picking a PDF still opens it, and that cancelling or an error still skips the copy.